The job-detail carousel bindings load their images through differently named image-loader entry points, some using load and some loadImage, so job images across carousels don't go through one consistent path. The carousel item binding should load its image the same way the other job carousel bindings do, with the same URL, comp manager number, error image and callback. Its field names should also match the shared binding base.

Right now setCallback stores into mCallback and raises flag 0x1, and setLoadListener stores into mLoadListener and raises 0x2. executeBindings clears the flags, reads both fields, and under mask 0x7 calls ImageLoader.load with this.imageView, the item's URL and comp manager number, an error drawable resolved from the view's context, and the callback. The sibling carousel bindings call load or loadImage with the same arguments. I want every job carousel to use the single job-image loader method instead. I'm choosing that over standardising on either existing name because those names are generic. The movie binding is different: it has no comp manager number and uses its own error drawable, so it keeps loadImage. I'm also moving to the field names callback, loadListener and image. This probably follows a rename in ImageLoadingBinding2, which I need to confirm so that it compiles.

The behaviour should otherwise stay the same. The 0x7 mask still reloads when only the callback changes. Fields are still written before the flag is set. A null item still passes null URL and comp manager number along with the error drawable. A test should check that replacing only the callback triggers a reload with the new callback. It should also check that a null item reaches the loader with nulls and image_carousel_error_image. I still need to check whether any other callers of the old loader methods remain.